The dependency factory's `get()` is cluttered with casts that do nothing. In branches 3, 4 and the fallback branch, several held dependencies are cast to `javax.inject.Provider<*>` before `get()` is called, even though the same fields are read elsewhere with a plain `get()`. These casts make the compiler warn, hide what each branch really reads, and make similar branches look different. I want them gone, with every branch building exactly the same objects from the same sources as now. Redundant casts elsewhere in the project get the same cleanup.

In branch 3, `instance2` is cast to `javax.inject.Provider<*>` before `get()`. In branch 4, `instance0`, `instance2` and `instance3` are. In the fallback branch, `instance0` and `instance2` are. Yet the fallback branch already calls `instance3.get()` with no cast, and every branch calls `instance1.get()` directly. So the declared type of these fields already exposes `get()`, which makes the `Provider<*>` cast a compile-time no-op that the compiler flags as redundant. Nothing at runtime depends on it. If a field ever held something that was not a provider, the mismatch would already surface at its declaration.

The fix is simply to drop the outer cast and call `get()` on the field directly. I keep the casts on the results (`as Context`, `as PaymentParameters`, `as TestParameters`, `as String`, the storage and config types), because `get()` returns an untyped value and those casts are what give each constructor argument its type. I am not changing the argument order or the interceptor logic. The surrounding comments still contrast "instances their holders keep" with "a provider". Once the call sites read the same, those comments may need a second look, but I am leaving the wording alone for now. The same kind of cleanup applies in other files, for example `ServiceProvider` and `ActionRunnable`. There, casts to `InstanceFactory<*>` and `Provider<*>`, and nullable casts on values that are already typed, go away.

Behaviour should be identical, so a test only needs to pin down that each id (3, 4, and an id outside 0 to 4) still returns the same kind of object, built from the same injected values. The warnings for these lines should also be gone.